The department-head roster test only checks that the upload page opens and shows an upload form. It never shows that a head can actually upload a roster spreadsheet for their own department and have the entries saved. Uploading is a main way heads fill in a month's roster, so a break there would go unnoticed. The test should download the month's template, fill in shifts for a staff member in the head's department, upload it, confirm it, and then check that those shift codes are stored for that member.

Right now departmentHeadEditsOnlyTheRosterOfTheirDepartment opens switchcategory/uploadRoster and only asserts that uploadForm is present. The admin upload test in the same class already does the full round trip. It fills year and month into downloadForm, calls tester.submitFormAndReturnResponse, turns the response into bytes, edits the sheet with fill, attaches it through uploads.put("file", uploadedFile(...)), submits uploadForm, and then submits the confirmation's gridForm. I want the head's test to go through that same flow as the head.

The download part (building the field map and submitting downloadForm) would now be needed in two places, so I'll move it into a private static helper, template(Document page, int[] month). The admin test then calls it instead of building the map inline. The helper throws Exception, as bytes probably does, so the head test has to declare throws Exception too. I'm not copying the lines into the second test because the two copies could drift apart, and the helper keeps both tests short.

In the head test, the upload page comes from the head's own click, so the template is the one the head is allowed to download. I'll fill the row keyed "4502" with { "4502", "A", "A" }, matching the shape the admin test uses for its rows. I'm assuming the first cell is the staff number and the rest are day codes. Staff 4502 should be the member already checked with codes(member, month). I need to clear uploads right after submitting uploadForm, so the file doesn't get carried into the following submits such as gridForm or the report pages.

The assertion should pin down that after confirming, codes(member, month) equals ["A", "A"]. Earlier in the test the member's codes are ["A"], so the upload must leave exactly two A entries for that month. Whether that means one new day was added or both days were written is something the upload logic decides; I'll check it against the fixture dates. The reportForm check and the advanced-roster checks that follow stay as they are.